The application object keeps a boolean it calls "connecting", but the rest of the app uses it only as the demo-mode switch. The settings demo box turns it on, and the demo session test checks it to confirm demo mode. Anyone reading the code or writing a test is led to think it tracks a Bluetooth connection attempt. The setters for this flag and the other app-wide flags also take a parameter named just "z". I want the flag and its accessors named for what they mean, and each setter parameter named after its field. Behaviour must stay exactly the same.

Right now AirJam_Application holds a private `connecting` field that defaults to false. It has `setConnecting` and `isConnecting`, and `resetFlags` clears it along with muted, screenOn, paused and the other flags. Yet the demo session test turns demo mode on through settings and then asserts `isConnecting()`. The full-demo-list test sets demo mode by calling `setConnecting(true)`. So the value already means "the app is in demo mode", and the name misstates it. The other setters (`setShuffleMode`, `setMuted`, `setScreenOn`, `setPaused`, `setPendingStop`, `setSppReady`, `setUserCancelled`) all take a parameter named `z`, which tells the reader nothing.

I could add a separate demo flag and leave `connecting` alone. That would give two booleans where one already does the job, and callers would have to guess which to read. I don't see anything suggesting the field tracks a real connecting state. Renaming it to `demoMode`, with a matching setter and an `is` getter, fixes the meaning without changing any behaviour. Parameters named after their fields make the assignments read cleanly in every setter.

The semantics must not change. The default stays false, the accessors stay `public final`, and `resetFlags` still clears the renamed field in the same place as before, so a reset leaves the app out of demo mode just as it did. Every caller of the old accessors has to move to the new names. The compiler will find them, but I should still check the settings screen and the demo controller, which probably set or read this flag, and update the demo session test. In the same cleanup I'm renaming misleading names in nearby code. In the home activity `playbackController` becomes `playerState`, `demoHelper` becomes `notifier`, and the `memberId` fields become `memberMacAddress`, since they hold controller MAC addresses. In DialogManager `sppManager` becomes `playerState`, and the `param`/`local` prefixes on its dialog methods go away. None of this should change what runs.

For tests, the demo session test should still pass with its assertions switched to the new getter. After the settings demo box, the flag reads true and the demo bar is visible. Setting the flag directly should still make play-now on a full demo list get refused. It would be worth pinning down that `resetFlags` returns demo mode to false, so the rename can't quietly drop the reset.